In the simple, medium and hard rhythm games, a player who taps a few pads after the pattern has played and then presses "listen again" should get a fresh attempt. Today those earlier taps probably leak into the replayed round, so a clean replay no longer scores 100% and the player is wrongly penalised. "Listen again" should discard any taps made before it, so the next round is judged only on what the player does after hearing the pattern again.

Each game test opens its activity, plays a round with playRound at a given cue count and delay, and expects a "100%" precision dialog and a uses count of 2. None of them touches the listen-again button, so nothing currently checks what happens to taps made before a replay. My guess is that each game activity keeps its tap list or score counters across a replay, rather than clearing them when the pattern restarts. The activity code still needs a look to confirm this.

In the test file I want one shared helper, tapThenListenAgain. It takes the game, the cue count and the delay. It idles for delay × (cues + 1) so the pattern has finished playing, taps rll_left and rll_right once each, then clicks iv_listen_again. I call it at the start of the simple (6 cues, 1500), medium (12, 1000) and hard (12, 500) tests, before the existing playRound. The expected results stay the same: 100% precision, and a uses count of 2. That is the point of the test. Stray taps before a replay must not change the score, and they must not change uses() either.

The fix itself probably belongs in a shared base for the game activities, or in each listen-again handler. It should clear recorded taps and any pending scoring state before the cues are scheduled again. One edge case is a tap that lands while the pattern is replaying. Another is pressing listen-again before the pattern has finished. The test only covers taps made after playback ends, so I will keep the fix general enough to handle both of the other cases too.